The database upgrade helper contract and every helper that implements it take their database handle as an opaque, unclear type named `a_2`. That makes the upgrade path hard to read and to call with a normal greenDAO database. The interface and its implementations should accept the standard greenDAO database type instead.

Today `IDbUpgradeHelper` declares `canUpgrade`, `execUpgrade` and `deleteOldData` with a parameter typed as `org.a.a.b.a_2`. What that type is stays unclear from its name, and every implementer has to import it. That includes `AbstractCopyOldTableUpgradeHelper`, `AbstractTraversalTableUpgradeHelper` with its abstract `extractData`, `PlayListUpgradeHelperV4`, and the V9 originId helpers. AbstractCopyOldTableUpgradeHelper and PlayListUpgradeHelperV4 already pass `db` to `GreenDaoDBUtils.tableExists` and `dropTable`, so the natural parameter type is greenDAO's `org.greenrobot.greendao.database.Database`. I'll use it directly rather than add a wrapper or adapter.

This is a signature change only. The call order described in the interface comment (initDbHelper, then canUpgrade, then execUpgrade and deleteOldData) stays as it is. Each implementer's overrides, and `extractData`, must switch to the new type together, or they stop overriding. The separate `UpgradeStep` helper, `PlayListV4UpgradeHelper`, also drops `DbUtils` for `GreenDaoDBUtils`. Whatever calls these helpers probably needs updating too, and I still need to check it. A test should open an old-version database and confirm that canUpgrade still turns false after deleteOldData drops the old table.